When a player posts a drawing from the game, the game loses track of which post belongs to that drawing. Reopening the drawing therefore cannot lead to editing the existing post. After a successful save, the game's drawing should know its post ID.

Right now `onPostSaved` in CreatePostActivity only sets RESULT_OK and sends the user to MainActivity. The post's ID is never written anywhere the game can read. The test used to get around this by calling `drawing.setPostId(id)` directly. I want it to do what the real flow does: call `drawing.loadPreferences()` and then assert that `getPostId()` equals the new post's ID. That is how readDescriptor later finds the post and opens EditPostActivity.

The activity already gets a "descriptor" extra. When it starts with "drawing_", I take the part before the first ";", drop the eight-character "drawing_" prefix, and write `post.getId()` under "imgPostID_" plus that suffix into `AppGame.getInstance().getPrefs()`. Then I flush. I believe this is the key `DrawingDescriptor.loadPreferences` reads, but I still need to check that. Writing to the shared game prefs seems better than sending the ID back through a result intent, because the game may not be the caller waiting for that result. A null descriptor or one without the prefix is left alone.